Video cards in the album tab show a wrong duration label for clips longer than an hour. The hour is printed, but the minutes after it count from the start of the video rather than from that hour, so the label is misleading. The label should read hours, then minutes within the hour, then seconds, for example 1:02:05.

In AlbumViewHolder, the duration text appends the hour count and a colon when `TimeUnit.MILLISECONDS.toHours(durationMillis)` is above zero. It then goes on to the minutes branch using the same full `durationMillis`, so the minutes still include the hours already printed. The existing test in AlbumTabsTest only uses clips of 45000 ms and 125000 ms, the longer expected to read 2:05, so the hour path is never checked. My fix is to reduce `durationMillis` modulo one hour right after writing the hour. Then the existing minute and second code works on the remainder without changes. After an hour, single-digit minutes also need a leading zero to give "1:02". The padding check only applies when minutes are between 1 and 9. This is less work than rewriting the formatter.

For the test, I'll change the long video's duration metadata to 3725000 ms and expect the s3.mp4 label to read 1:02:05. The s1.jpg=none and s2.mp4=00:45 labels stay as they are. That one value pins the hour reset, the two-digit minutes and the seconds after an hour.